Several screens pass raw numeric resource IDs like 2130837736 instead of symbolic R references. In the share-detail record listener, the commit handler resets the record button background with a bare number. That breaks silently whenever resources are regenerated. It should refer to the resource by name.

In onRecordCommit, ShareDetailRecordListener calls activity.recordButtonLayout.setBackgroundResource(2130837736) before resetting the label to "按住说话". That integer is only valid for one particular build of the generated resource table. If a drawable is added or removed, it can point at the wrong image or at nothing. ShareDetailActivity uses the same number where it restores the button after recording, and the same change there names it R.drawable.yyedu_rec_speakbtn. So I use that name here and import com.yy.android.easyoral.R, which this file doesn't import yet.

I could add a shared constant for the idle background. But R.drawable already is that named constant, and the sibling files map their literals straight to R fields, so I stay consistent with them. The behaviour should not change: the button still resets on every commit, including when filepath is null. A check should confirm the idle drawable after both a failed and a successful commit. Other raw IDs in the project probably still need a sweep.